The list screens use long-winded boolean code: flags are set to false and then flipped inside an if, ternaries read "x ? false : true", and the code compares to true or false. This makes simple conditions hard to read. Tidy these spots in CategoryListActivity and the related screens and adapters so each condition is a single plain expression, with no change in behaviour.

In CategoryListActivity, the knob listener sets `expand` to false and turns it true only when `direction == KnobEventEncoder.DIRECTION_UP`, then passes it to `appBarLayout.setExpanded`. The load callback builds `emptyResult` the same way from `list == null || list.isEmpty()`. It also passes `(mNextPageIndex == 0) ? false : true` to `loadMoreFinish`. Each of these reduces to the bare condition. So I pass the comparison straight into `setExpanded`, assign `emptyResult` from the null-or-empty check in one line, and hand `mNextPageIndex != 0` to `loadMoreFinish`. Null-safety is kept because `||` short-circuits before `isEmpty()` is called. The null check on `appBarLayout` and the rule that the next-page index keeps its old value when `getPage()` is null both stay as they are.

The same patterns turn up in CateListActivity, MainListActivity, PlaylistDetailActivityV2 and the adapters, so I clean those up together to keep the code consistent. PlaylistDetailActivityV2's `hasMore` actually returns true when there is no next page, so giving it an accurate name is worth doing there; its callers still need a look. There is no behaviour change to test, apart from checking that app-bar expansion and the load-more flags stay the same for an up turn, an empty list and a next page of 0.